The write-word screen's binding calls its second button "speak", but the button actually clears what the user has typed, and it only shows while there is input. Several listener fields in the translate and filter bindings are misnamed the same way, including two whose names are swapped. Anyone reading or wiring these views is misled. The names should say what each button really does, with behaviour unchanged.

FragmentGrammarBinding exposes buttonNext, buttonSpeak, editInput and listResults, and its constructor takes buttonSpeak. In WriteWordBinding that button gets INVISIBLE when the grammar input is empty, and its click listener comes from an OnSpeakClickListener, so the "speak" label does not match what the button does. TransWordBinding is worse: mTransClickListener holds a SpeakClickListener that serves word::clearText, and mSpeakClickListener holds a TransClickListener. FilterListBinding builds its cancel and ok handlers from ErrorClickListener and FavoriteClickListener. None of this changes behaviour; it only misleads.

I'm renaming rather than adding a new field next to the old one, because two public names for one view would only keep the confusion going. The field becomes buttonClear, along with the constructor parameter and the class doc. The listener fields and classes become OnClearClickListener, ClearClickListener, CancelClickListener and OkClickListener, and the swapped pair in TransWordBinding gets swapped back. The layout id and any fragment or test that still uses buttonSpeak need a look and an update, or the build breaks. A test should check that the clear button is INVISIBLE when the input is "", visible for "cat", and still has its click handler set.